When an options panel is cancelled and its saved state is written back into Preferences, whole-number settings are silently dropped, so the cancel leaves them at whatever was last entered. Integer values should be restored like booleans, floats and strings, so the user's earlier values come back.

applyPreferences walks the state map and dispatches on the runtime type of each value. It handles Boolean, then Float, then a second Boolean branch, then String. The second Boolean check can never match, because the first one already takes every Boolean. Any other type, Integer included, falls through and is skipped without notice. The comment says as much, but nothing about it looks deliberate. The dead branch was probably meant for another type, and Integer is the one callers need. I'll replace that duplicate branch with an Integer check that calls putInt, rather than adding a fifth branch and leaving dead code behind. I'll also update the comment so it lists Integer. Null values and other types such as Long or Double are still skipped, as before.

A test should write a single Integer entry through applyPreferences into a module's NbPreferences. It should then confirm that getInt returns that value and not the default. Before the fix, the entry is skipped, so the test fails.